Meeting mode is passed around as bare integers 0, 1 and 2, and the meeting screen checks those raw numbers when deciding whether to ask for confirmation before a mode switch and which view to scroll to afterwards. Readers must remember that 1 means audio and 2 means fast, and a wrong digit would compile without complaint. The mode checks should read by name (video, audio, fast) everywhere the mode is compared or set, without changing which value means which mode or how any switch behaves.

In MeetingPresenter the confirm-dialog check compares the requested mode against literal 2 (with camera open while speaker) and literal 1 (while sharing the screen), and picks the dialog title with another literal 2 comparison. onMeetingModeChanged switches on case 1 for the audio view and cases 0 and 2 for scrolling back to video, with a default that only updates the float window. The comments even have to say "mode 2" and "mode 1", which shows how easily the meaning gets lost. The parameters already carry the @MeetingMode annotation, and MeetingInfo documents the mapping as 0 video, 1 audio, 2 fast, so the meaning exists but is not expressed in the comparisons.

I will compare against MeetingMode.VIDEO, MeetingMode.AUDIO and MeetingMode.FAST instead of the digits. Because the type is an annotated int rather than an enum, constants on the annotation keep every signature and the existing callers intact, and they stay compile-time constants so they can be used as switch case labels. Switching to an enum would ripple through every setter and the manager for no behavioural gain. The values must keep their current numbers, or the mapping MeetingInfo documents and any stored mode would shift. The default branch for unknown values must remain, since the annotation does not stop out-of-range ints at runtime.

The same literals live in the toolbar's popup choices and updateToolbarStatus, the float window presenter's click handlers and updateMeetingModeView, MeetingInfo's reset and isAudioMode, isVideoMode and isFastMode, and the manager's switch, so all of them should move together, along with their comments. A test should pin that the dialog still appears only for FAST with camera and speaker, or AUDIO while sharing, and that onMeetingModeChanged still routes AUDIO to the audio view and VIDEO and FAST to video.